RecordImpl still refers to BaseRecord, RecordInterface, RecordData, getRecordData, recordData and copyRecord, while the record types it builds on now go by nb0, hq0 and rb0. It needs to line up with them again so it compiles and keeps exposing its wrapped data and cloning.

Today RecordImpl extends BaseRecord, implements RecordInterface, returns the inherited recordData field from getRecordData and makes clone call copyRecord. CloneableNode is moving to the same supertypes: it extends nb0, implements hq0, overrides a() to return g, and clones through d_2(). So nb0 probably holds the data in g, and hq0 probably declares a() returning rb0. I follow that pattern rather than adding adapters that keep the old names, because a second set of names would split the type hierarchy. The new names are unclear, but they match the neighbouring class.

The behaviour must not change. a() still returns the wrapped data, clone still hands off to the base copy, and the constructor still passes its argument to super; only its type becomes rb0. The doc comment should name a() instead of getRecordData. Any callers of getRecordData or copyRecord still need a look. A test should check that a() returns the instance given to the constructor and that clone delegates to d_2.